The Credential class names its optional fields issuer and type, but the data behind them is really a security code and an email address. The parser reads "securityCode" into issuer and "emailAddress" into type, and a comment has to explain the mismatch. Anyone reading or building a Credential has to remember this mapping, which invites mistakes. The fields, their accessors and the builder setters should carry names that match the data they hold. The token stays required, and the other two stay optional. Equality and the Identifier code should keep working as they do now.

Today Credential holds a required token plus two nullable strings, issuer and type. They are exposed through getIssuer, getToken and getCode, with getCode returning type to satisfy Identifier. Values come only from CredentialBuilder, whose build throws SdkRuntimeException("Token required") when token is null. The problem is purely naming. JsonParsers.parseToken pulls "securityCode" into setIssuer and "emailAddress" into setType, and its doc comment spells out that translation. So the names in the model disagree with the JSON keys and with the meaning of the values.

I am renaming the fields to securityCode and emailAddress, including the private constructor parameters, the getter getSecurityCode and the builder setters setSecurityCode and setEmailAddress. getCode stays, because Identifier requires it, but it now returns emailAddress, and its comment says so. That keeps the value getCode returns exactly as before. equals and hashCode keep the same structure: token is compared directly, since it is never null, and the two optional fields use Objects.equals and Objects.hash. The class comment about nullability is updated to the new names. I considered keeping the old accessors as aliases, but two names for one value would keep the confusion alive, so I am doing a clean rename.

In parseToken, the calls switch to the new setters and the now-redundant explanation in its comment goes away. Any other callers of getIssuer, setIssuer or setType will break at compile time and probably need the same update. I still need to search the project for them. A test should build a Credential from JSON and check that getSecurityCode and getCode return the "securityCode" and "emailAddress" values. It should also check that a missing token still throws, and that equality holds when the optional fields are null.